The model enums such as UserImportResult still carry the de.rendavia.mticket.response.Named annotation on each constant. Their serialized names should come from Moshi's own annotation instead, so that Moshi maps the wire strings to constants directly. The JSON strings must stay exactly the same.

UserImportResult marks each constant with @Named from de.rendavia.mticket.response, and each name equals the constant's value string. Many other enums in com.vallato.core.model follow the same pattern, including UserImportState, BudgetCycle, VehicleType, TermType and RequirementType. Moshi only recognises its own com.squareup.moshi.Json annotation for enum names. Any custom naming therefore goes through the mticket annotation, and probably through some adapter or factory that reads it. Swapping to @Json(name = ...) with identical strings keeps the wire format unchanged and lets Moshi's standard enum adapter do the mapping.

I want a mechanical change: only the import and the annotation differ, and the names, values and constant order stay the same. TravelCardStatus notes that parcels rely on valueOf, so no constant gets renamed. The TermType and RideHailingBookingStatus KDoc mention "Named", and that wording should read "Json". I still need to check for any remaining Named imports, any custom adapter registration that now does nothing, and any Gradle dependency on the mticket response module. A test should round-trip each enum through Moshi and confirm that every constant serializes to its value string and parses back.